Tapping an offer card can report the wrong offer, or crash, after the list changes without a full rebind. The click handler also trusts a stale position. And when several offer updates arrive before a rebind, the card shows the oldest one. Taps should always report the offer currently at that row, and cards should show the newest update.

Right now the click listener in OffersAdapter works out finalPosition from the position passed into the bind, minus one when a header is present. It then indexes currentItems with it, even though it reports holder.bindingAdapterPosition as the position. If rows are inserted, removed or moved without this holder being rebound, the captured position goes stale. The tap then reports a neighbouring offer, or it indexes past the end and throws. The fix is to read holder.bindingAdapterPosition when the tap happens and apply the same header shift. That value can be NO_POSITION while the row is animating out, and the header shift can also leave the index out of range. So I use getOrNull and skip the callback when there is nothing at that index, instead of guarding each case by hand.

The payload bind has a second problem. RecyclerView merges multiple notifyItemChanged payloads into one list, and payloads[0] is the oldest. Taking payloads.last() binds the newest Offer. The same stale-position and first-payload habits exist in the other adapters, which also read payloads[0], so I'm changing those to match. Tests should pin down that a tap after an unrebound insertion reports the item at the current adapter position, and that two queued payloads bind the second.